Throughout the community detail activity, exception and error parameters are named `e1`. This happens in the subscribe and cancel-subscribe error handlers, in their lambdas, in the document-load error handler, and in the catch block around the bottom sheet state change. The numeric suffix suggests there is an `e` somewhere that it avoids clashing with, but there isn't one. That misleads readers and breaks with the usual Kotlin convention. The names should be plain and conventional. Behaviour must stay exactly the same: errors still get logged the same way and the retry dialog still appears.

In this activity, every error path names its throwable `e1`. `onSubscribeError` and `onCancelSubscribeError` take `e1: Throwable` and pass it to `DeepLinkHandler.logError`. The error lambdas in the subscribe and cancel-subscribe `subscribe` calls use `{ e1 -> ... }`. `onDocumentLoadError` takes `e1` as its second parameter. The catch around `bottomSheetBehavior?.state` catches `e1: java.lang.Exception`. The suffix hints at a second exception variable in scope, but none of these sites has an outer `e` to avoid. It is just noise, and a reader can waste time hunting for the "first" one. The fix is a pure rename to `e` at each site, with each use updated to match.

I'm keeping the rename local and mechanical rather than moving to `_` or `it`. Most of these sites read the value, because they hand it to `logError`, so the name still matters. Named parameters on the private helpers also read better than implicit `it`. `onDocumentLoadError` seems not to use its throwable in the visible part of the body. I'm still leaving its signature alone apart from the name, so I don't have to touch its callers. I need to check the rest of that body to make sure nothing still refers to `e1`. Before settling on `e` in each lambda and catch block, I also need to confirm that no enclosing scope declares an `e` that would now be shadowed. Shadowing would only give a warning, but it would undo the clarity I'm after.

Since these are private functions and lambda parameters, no call sites outside this class depend on the names, and nothing else has to change. Nothing new needs testing, because behaviour is unchanged. Existing coverage of the subscribe, cancel, and load-error flows should still pass, and the project just needs to compile cleanly with no new shadowing warnings.